The Derby server-management page treats any table whose name starts with "SYS" as a Derby system table and looks it up in the SYS schema. A user table named, say, SYSNOTES is therefore counted under the wrong name. Such tables should be listed and counted under their real name.

Today the derby page lists everything in SYS.SYSTABLES, and before running each count query it checks the name: if it begins with "SYS" it prefixes "SYS." (skipping SYSDUMMY1). That prefix test is only a guess at what a system table is. The administrator's own SYSNOTES would be turned into SYS.SYSNOTES, which does not exist, and the page would probably fail or misreport. SYSTABLES already records whether a table is a system table in TABLETYPE, where 'S' marks a system table. So I'll select T.TABLETYPE as a fourth column and prefix only when it equals "S". I keep the SYSDUMMY1 skip inside that branch, because it lives in SYSIBM.

The same query and check exist in both the JSP source and its compiled derby_jsp class. Both need the same edit or they will drift apart. While in the page, I'll also give derby.system.home a "." default so an unset property no longer throws in new File. The test creates SYSNOTES through the query page and asserts that the derby page shows the table in a code element under its plain name. It drops the table in a finally block.